The text-shadow color grid item binding has no handle on the tick-color image view that the text color item binding already offers as `imgTickColor`. Shared picker code therefore cannot treat both item types the same way. The shadow grid binding should expose that view too.

Today the `ItemColorTextShadowBinding` constructor takes the color, select-border, tick and pro views plus `firstImage` and `fourthImage`. It passes only the first four up to `ColorPickerGridBaseBinding` and keeps the last two itself. The grid base has no tick-color field, so any view meant for that role is lost on the way up. I prefer to add the parameter to the grid base constructor and thread it through this class, rather than store a field here. That keeps `imgTickColor` on the shared base, where code typed against the grid binding can reach it.

Other pieces have to move with it. `ColorPickerGridBaseBinding` gets the field and constructor parameter. `ColorPickerItemBinding2` forwards the extra argument, and its bindings-array path supplies `bindings[3]`. That index is already one of the earlier view arguments, so `imgTickColor` probably aliases an existing view, and the layout still needs a look to confirm that is intended. Any other subclass or caller of these constructors needs checking too. A test should inflate the item, then assert that `imgTickColor` is non-null and is the expected view, and that `firstImage` and `fourthImage` still bind as before.